The confirm dialogs look up their text through a `k6.DialogStrings` holder rather than the app's own string resources. The texts should come straight from the app's resources, so the dialogs show the intended wording and a test can check it.

Right now `StringResourceDialog.showInActivity` passes `DialogStrings.contentText`, `DialogStrings.leftButtonText` and `DialogStrings.rightButtonText` to `activity.getString`. That makes the dialog depend on an extra holder in `k6` whose link to the real resources is unclear. I will point the three calls at `R.string.contentText`, `R.string.leftButtonText` and `R.string.rightButtonText`, imported from `com.cyvitro.menclothes.girdressup.R`. The names stay the same, so the resource entries probably already exist, but I should check that. A local alias would only add another layer to keep in step.

`AltStringResourceDialog` needs the same change for its `alt*` strings. Related package moves, `q6.scaledSp` to `units.scaledSp` and the colours into `l6`, probably belong to the same cleanup. A Robolectric test should check the content, left and right labels of each dialog. It should also check that only the right button runs the callback, and that a back-press or cancel dismisses the dialog without running it.